The display helper in the app.anim package is named DisplayUtils2, an unclear name that callers across the app (ad block adapter, slider layout, dialogs, toasts, custom views) have to import. Make those callers use a clearer DisplayUtils name so the helper's purpose reads plainly, with unchanged behaviour.

Today AdBlockAdapter imports app.anim.DisplayUtils2 and, in its constructor, creates a ScaleHelper from the first element of DisplayUtils2.getScreenSize(context), probably the screen width. Many other classes reach the same helper for dpToPx, getScreenWidth, getScreenSize and hideKeyboard. The "2" suffix tells a reader nothing. I am renaming the class to DisplayUtils rather than adding a second wrapper, so callers see a single name and no forwarding layer is left behind.

In this adapter that means changing the import and the getScreenSize call. The sibling callers (SliderLayout, BrandTitleBar, PurchaseDialog, MiuiToast and others) need the same edit. The class itself has to be renamed in app.anim, and I still need to check for any leftover DisplayUtils2 references, including reflection or string uses. Nothing should change at runtime, so a compile of the whole project is the main check. A test could also confirm that the ScaleHelper width still equals the screen width.